In the two-button confirmation dialog, "ปฏิเสธ" (leave) currently reports a negative click and "สมัครต่อ" (continue applying) reports a positive click. Callers treat the positive action as "leave", so this mapping is backwards. The leave button should report positive and continue-applying should report negative, so the dialog does what users pick.

Right now `showTwoButtonDialog` builds a `c_2.a` dialog. It binds "ปฏิเสธ" through `b(...)` to `onNegativeClick` and "สมัครต่อ" through `a(...)` to `onPositiveClick`, and the javadoc states the same mapping. The intended meaning is that leaving is the affirmative choice of this prompt, so "ปฏิเสธ" should call `onPositiveClick` and "สมัครต่อ" should call `onNegativeClick`. I could swap the labels between `a` and `b` instead. That would probably also move the buttons on screen and change their styling, which I don't want. So I keep each label in its slot and swap only the callback each lambda invokes. Both still receive `builder`.

The javadoc has to change to the new mapping. Every caller of `showTwoButtonDialog` needs a look, because any that already worked around the old wiring would now be inverted. A test should confirm that tapping "ปฏิเสธ" fires only `onPositiveClick` and that tapping "สมัครต่อ" fires only `onNegativeClick`.